This screen file still depends on several old UI helpers: its own skeleton block and content, the network image, the clickable modifier, the theme local for the placeholder colour, a clip-children wrapper and a shared direct executor. The rest of the app now uses the consolidated components and the app palette, so these old pieces are being retired. Until the file moves over, it keeps the retired code alive and can drift from the other screens. The file should build against the shared components and look and behave as it does today: the same shimmer layouts, placeholder colour, cover images and task awaiting.

The file reaches into the old helpers in a handful of places. `applyBackgroundModifier` and the avatar box in `PromoSection` take their placeholder colour from `LocalAppTheme.current.scheme.colors.placeholder`. `ShimmerSkeleton` and `PromoSection` build trees of `SkeletonBlock` using width, spacing, inset, weight and corner-radius parameters. `DownloadItemRow` draws the cover with `NetworkImage`. `setClipChildrenSafely` goes through `ViewGroupClipApi`. `awaitTask` registers its listener on `DirectExecutor`. The shared equivalents are `AppTheme.colors.imagePlaceholder`, the shared skeleton config and `ScreenContent.SkeletonContent`, `NewsComposables.NetworkImage`, `safeClickable` (which I import under the old `appClickable` name so call sites don't change), and an inline executor.

The skeleton needs the most care because the parameter names don't line up one to one. In my mapping, `topSpacing` becomes `padTop`, `startInset` and `endInset` become `padStart` and `padEnd`, `endSpacing` becomes `padHorizontal`, `cornerRadius` becomes `radius`, `widthFraction` becomes `fraction`, `verticalWeight` becomes `weight`, and `horizontalWeight` becomes `proportion`. The old `width` argument goes to `padBottom`. That one isn't a natural match, so I'll compare it against the rendered shimmer before I trust it. `SkeletonContent` has to change alongside. It currently treats a positive `proportion` as an aspect ratio and always calls `fillMaxWidth(fraction)`. It should instead skip the fill when `fraction` is 0, and inside a row give each child `proportion` as its weight, falling back to `weight`. The rows that pass `fraction = 0f, proportion = 1f` rely on exactly that: no forced width, one share of the row. The other rows use `weight` alone.

For the clip helper, the API 29 split stays the same: direct call from 29 up, guarded call with the process-wide `useDirectViewGroupCall` flag below. The call now goes to the platform `ViewGroup.suppressLayout(enabled)`. The function's name talks about clipping children, though, so I need to confirm that this is really the call the old wrapper made before relying on it. The `NoSuchMethodError` catch and the flag remain, so after the first failure below 29 every later call still does nothing.

`awaitTask` only needs an executor that runs the listener inline. A `java.util.concurrent.Executor { it.run() }` does that, and the continuation is still resumed from within the listener call, so the completion, exception and cancellation handling around it stays as it is.

The cover image call now goes to `NewsComposables.NetworkImage`. I keep the URL (empty while pending), `Modifier.fillMaxWidth()` and the `0.78431374f` ratio, and pass neutral values for the rest. That call also takes `currentComposer` and trailing integer masks explicitly. The reason for that form is unclear, so I'll pass `0` and `0x7f8` to match the component's signature and check that the image still loads and keeps its ratio. Separately, the palette in the theme's colour holder is being updated to the app palette values, so the placeholder and text colours will shift a little on their own.

Tests should pin down the following. A skeleton row with `fraction = 0f` and `proportion = 1f` should split its width evenly with its sibling. A leaf with a positive `fraction` should still fill that share of its width. Column children should still follow `weight`. On the threading side, `awaitTask` should return the result of a completed task directly, resume from an inline listener on success, and cancel the coroutine for a task cancelled without an exception. Finally, `setClipChildrenSafely` below 29 should stop calling through after one `NoSuchMethodError`.